The message photo picker fragment still talks to the album, adapter, permission and file-URI code through calls whose names are unclear, like single-letter methods on the view holder and the permission stream. It also uses an album type and a file-URI helper that the rest of the app has moved away from. That makes the picker hard to read and keeps it out of step with the surrounding code. It should use the app's current album model and URI helper with readable calls, and behave exactly as before: the camera cell, preview and selection, the album argument, and the storage permission gate.

Today the fragment's click handler decides what a tap means by calling `d()` on `mPickItemViewHolder`. Position 0 is the camera cell, and any other position is looked up in the adapter as a `MediaItem`. The camera permission result is consumed through a method called `c(...)`. The storage permission request in the view setup uses `a(consumer, Functions.b())`. The album argument is parsed into `AlbumItem`, and the capture URI comes from `FileProviderUtil.getFileUri`. None of these names say what they do. The album type and URI helper are not what the rest of the project uses now, so this file has fallen out of line.

The plan is a rename-level alignment with no change in behaviour. `d()` becomes `getAdapterPosition()`, which is what the position check and the `adapter.getItem` lookup plainly need. The permission chains use `subscribe`. The storage one keeps a second argument that ignores errors, which is now spelled `Functions.emptyConsumer()`. So if the permission stream errors, nothing happens in the fragment, just as before. I'm keeping that as it is rather than adding error handling here, because that would be a separate change in behaviour. For the camera chain I'm assuming the old single-argument call was the plain single-consumer subscribe. That is worth a quick check, so I don't quietly change how errors surface there.

For the album, the "album" argument holds JSON, and it is now read with Gson into `CollatedItem`. When the string is missing or empty, `AlbumManager.getInstance().getDefaultAlbum()` is still used. That method has to return a `CollatedItem` now. I need to confirm that in `AlbumManager`, along with whatever the rest of the fragment does with `album`. The subtle edge case is the JSON itself. Whoever puts the "album" argument into the bundle must serialize the same type, or the fields must line up. Otherwise Gson will quietly produce an object with null or default fields instead of failing. So the callers that build this argument probably need to move to `CollatedItem` as well, and I'll look at each one.

The capture path keeps its shape. Any stale `captureFile` is deleted, the output URI is put into `MediaStore.EXTRA_OUTPUT`, and the camera starts only when the activity is non-null and not finishing. The only difference is that the URI comes from `FileUriUtils.getUriForFile` with the same three arguments. I should check that it grants URI permissions on the intent the way the old helper did, since the intent is passed in for exactly that reason.

Other places move with this. `MessagePickPhotoActivity` reaches into `mPickFragment.adapter.innerAdapter.refresh()` when the preview closes. That should become a plain `notifyDataSetChanged()` on the adapter, so the activity no longer depends on the inner adapter's unclear API. Imports in this file change to match. Anything else that used `AlbumItem` or `FileProviderUtil` probably needs the same swap, and I'll search for remaining uses.

A test should pin down the following. Tapping the first cell requests the camera permission and launches capture only when it is granted. Tapping any other cell resolves the `MediaItem` at that adapter position and either previews it or toggles its selection, depending on whether the tap is on the preview area and whether the disable mask is visible. A JSON "album" argument round-trips into the expected `CollatedItem`. An empty or missing argument falls back to the default album. The capture intent carries a non-null output URI.